When a user logs in via CAS, the data sources fetched for a project are synced into `sso_db`. A data source that was earlier marked invalid can later come back from the staff service. That case has no test yet. It should be flagged valid again, not inserted as a second row.

The existing scenario in this test already leaves project p3 with d1 invalid and d2, d3 valid, all with admin cas4. That state is the right starting point, so I'll extend the same method instead of building fresh fixtures. I'll re-stub the staff endpoint for p3 to return only d1 with name 一, log in again as cas4 with `cas("cas4", "sun")`, and expect the same redirect to `LOGIN_URL` as before.

The assertion should pin down two things together: d1's `valid_flag` is back to 1, and d2 and d3, now absent from the response, drop to 0. Querying id plus flag for p3 ordered by db_id and expecting exactly three entries also covers the no-duplicate concern. An extra d1 row would produce a fourth entry and fail the test.

I'm leaving name and admin checks out of this step, since earlier assertions already cover them. I still need to confirm that the sync code reactivates existing rows rather than only inserting new ones, because this test will fail if it doesn't.